The background view model for the voip call screen is still written against helper APIs that the rest of the call UI has moved away from. Flag-to-visibility constraints, the show/hide view helpers, string comparison, head-image caching and bitmap blurring all go through older entry points. This class should use the same utilities as its neighbours, so that head-image lookup and blur behaviour match the other call views and the old entry points can be retired. What the user sees must not change: the same flags hide the background and mask, the same head image appears, and the same blur radius is used.

Right now BackgroundViewModel builds a VoipButtonConstraints in its setup and marks six call flags (131072, 2097152, 4, 8, 1 and 2) as GONE through putFlagState. updateView asks the constraints for the state of meetingState through getState. On GONE it hides backgroundView and foreMaskView. Otherwise it makes them visible with ViewUtil.setVisible, loads the head image and sets the mask alpha. loadHeadImage compares the stored headUrl with the main member's headurl using StringHelper.isEqual and fetches a drawable from HeadImageCache. The image callback blurs the bitmap with BitmapUtil.blur at radius 50, keeping the unblurred bitmap if an exception is thrown.

The need is consistency. Other call views probably already go through the newer APIs. The constraints type offers setUIState and resolveUIState, ViewUtil offers show, string equality lives in StringUtil3, images come from ImageCacheEngine, and blurring lives in MosaicProcessor. As long as this class uses the older names, they can't be removed, and this view may cache or blur differently from its neighbours. I want to swap each call one for one. The flag values, the GONE state, the cache type argument 3, the null third argument and the blur radius 50 all stay as they are.

I could add a thin adapter that keeps the old names and forwards to the new ones, but that only moves the old surface somewhere else and keeps it alive. Calling the new APIs directly is simpler here. The control flow stays the same: the null-member check, storing headUrl before the lookup so a cache miss isn't retried for the same url, the null-drawable fallthrough and the empty catch around blur.

Each replacement needs to be checked for the same meaning. setUIState must overwrite or accumulate per flag the way putFlagState did. resolveUIState must return GONE when any of the registered flags is set in meetingState, as getState did. ViewUtil.show must set VISIBLE and not merely clear GONE. StringUtil3.isEqual must treat two nulls as equal, or a null headurl would cause a reload on every update. ImageCacheEngine.getDrawable must accept the same type code 3 and call back through the same ImageLoadCallback. MosaicProcessor.blur must return a new bitmap and may throw, since the catch depends on that. Other callers of the old APIs elsewhere in the project still need a look before anything is deleted.

A test should pin down four things. Setting any of the six flags hides both views, and clearing them shows both. A repeated updateView with an unchanged headurl does not query the cache again. A cached drawable is applied at once. A blur failure still leaves the unblurred bitmap on backgroundView.